The confirm-dialog content class in app.core still builds its four bodies on the project's private wrappers: a custom two-argument function interface, a custom composer type, and home-grown text and icon helpers. Other screens are moving onto the real Jetpack Compose runtime and Material3 types, so this class no longer lines up with the composable slots it is handed. It should be a standard Kotlin two-argument function working on the real Compose composer. The model name, the remove-model confirmation, the show/hide label and the visibility icon must render exactly as they do now.

DialogContent picks one of four bodies by kind. Kind 0 shows the model name from state.getConfig().name. Kind 1 builds a remove confirmation, falling back to a string resource when the label is null. Kind 2 shows a show-model or hide-model label chosen by state.expanded. Any other kind shows a visibility or visibility-off icon, also chosen by expanded. Each body casts its first argument to UiComposer, reads the changed flags from the second, and skips the group when the low two bits are 2 and the composer reports isSkipping(). Text goes through ComposeUtils2.textField and the icon through PreferenceTextKt.PreferenceText, and the class implements BinaryFunction.

Those wrappers are the problem. The neighbouring lambda adapters, the recharge card and the mount settings content are all switching to androidx.compose.runtime.Composer, MutableState, Modifier and kotlin.jvm.functions.Function2. This class has to follow, or it cannot be passed to the same composable slots. So it will implement Function2, and each branch will cast to Composer and call getSkipping() rather than isSkipping(). Text calls will go through a UiText.Text entry point and the icon through UiIcon.Icon in com.priviren.app.compose, matching what the other converted files import. I keep every argument the same: nulls, zero longs, the trailing composer, the 0, 0 flags and the 131070 default mask on text, and 48 and 12 on the icon. That way the defaults and the stability flags mean what they meant before.

I could wrap Composer behind the old UiComposer type to keep the edit small. But that keeps the private layer alive in one more place, while the rest of the package is deliberately dropping it. Calling the Compose API directly is simpler and consistent.

The delicate spot is kind 1. It opens a group with startReplaceableGroup(464577884) around the fallback lookup, and the old code closed it with endGroup(false). In the Compose API I will close it with endReplaceGroup(). I still want to confirm against the Compose version we build with that this is the correct partner for startReplaceableGroup; that pairing has a separately named end call. An unbalanced group would corrupt the slot table on recomposition, so the start and end must match exactly, on both the null-label and the non-null-label path. The skip condition keeps its exact form, (flags & 3) == 2 plus the skipping check, followed by skipCurrentGroup(). The behaviour around nulls stays as it is: kind 0 still dereferences state directly, and kind 1 still tolerates a null entry. Each branch still returns NoResult.INSTANCE. The other adapters return Unit.INSTANCE, so whether NoResult is acceptable as a Function2 result for these slots probably needs a look.

Other places have to change with this. Every place that constructs DialogContent or stores it as a BinaryFunction needs its declared type moved to Function2. VisibilityIcons and VisibilityOffIcons must return whatever image type UiIcon.Icon accepts, probably ImageVector, as AppIcons.failedIcon() now does elsewhere. AppUiHelpers.getStringRes and getFormattedString take the composer too, so their parameter type must become Composer, or nothing will compile.

A test should render each kind with expanded both true and false. For kind 0 it should check the model name text. For kind 1 it should check the confirmation with a real label and with a null label, where the fallback string must appear. For kind 2 it should check the label matches expanded, and for the default kind that the icon does too. It should also recompose with unchanged inputs to make sure the skip path runs and the group structure stays balanced after the kind 1 group.